Jumping to a bar that is the last bar on a page, whether from a bookmark, the bar picker or a saved position, opens the following page instead of the page that shows it. The score viewer should open the page that actually contains the requested bar.

The lookup walks the pages in order. For each non-empty page it takes the last stave, and it returns that page when the requested movement comes earlier, or when it is the same movement and the bar is strictly below that stave's end bar. The end bar is probably inclusive, meaning it is the last bar drawn on the stave. So a request for exactly that bar fails the test on its own page and lands on the next one. With pages ending at bars 8 and 16, bar 8 gives 1 and bar 16 gives 2. The fix is to make the same-movement comparison inclusive and to change the Javadoc to say "up to" the end bar. The three Javadoc examples still hold.

Empty pages still match nothing but still count, and an earlier movement still matches. Callers that may have adjusted for the old off-by-one still need a look. A test should check that bars 8 and 16 map to pages 0 and 1, that bars 9 and 17 map to 1 and 2, and that a later movement gives the page count.